The space detail header's generated binding class does not line up with the rest of the code. It refers to the BindingCollectionAdapter library through short, unclear names instead of the library's public API, and its listener stubs use method names the callback interfaces probably no longer declare. So it is unreadable and probably does not compile. The header should build against the library's documented entry points and the current callback interfaces. Behaviour must not change: a non-reversed linear list of users, the same adapter wiring, and the same editor-action and click handling.

Right now `executeBindings` in this class declares `scopeItemBinding` as `me.tatarka.bindingcollectionadapter2.e<IUserModel>`. In the one-time setup block it calls `b_2.a(this.itemList, d.a(0, false))`. In the `0x58L`-guarded block it calls `b_2.a(...)` with `a_2.a(scopeItemBinding)`, the users list and the adapter, plus two nulls cast to `BindingRecyclerViewAdapter.b_2` and `BindingRecyclerViewAdapter.c`. From the argument shapes I read these as the layout-manager setter, a linear layout-manager factory with orientation 0 and no reverse, the adapter setter, and an item-binding conversion. But the names are opaque and do not match the library's published API, so I don't expect them to resolve.

The fix is to spell each reference by its real library name. The item-binding type becomes `OnItemBind<IUserModel>`. The two calls become `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear(0, false)`, and `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(scopeItemBinding)`. I could drop the casts on the two trailing nulls, but I'll keep them with the real nested types, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. `setAdapter` may have overloads, and the casts make the choice explicit. The comment above that call already says those two arguments are meant to be null, so ItemIds and ViewHolderFactory stay unset.

The listener stubs have the same problem. `_internalCallbackOnAction(int)` and `_internalCallbackOnClick1(int, View)` carry `@Override`, so they must match whatever the implemented callback interfaces declare. I'm renaming them to `onAction(int)` and `onClick2(int, View)`. The discussion thread binding gets the same `onClick2` name, which suggests the click handler interface now declares it. I still need to check the interface definitions and every place that builds a callback with these source ids, so dispatch still reaches these methods. The method bodies stay the same: source id 2 is the subtitle callback and 3 is the title callback, and the click path still null-checks `viewController`.

Beyond this file, the same library renames have to reach the sibling bindings: the send header, the discussion thread activity and the discussions view. The discussion thread activity and the discussions view also use `OnItemBindClass` in place of the old `a.a_2` type. The send header also switches its `DisplayTextResource` calls to `getFilesText`, `getDownloadsText` and `getRelativeTime`, and reads `this.viewController` and `this.scope` instead of the `m`-prefixed fields. This class already reads `this.viewController` and `this.scope`, so nothing changes there. The dirty-flag masks and the branches they guard stay as they are.

A test should pin down the behaviour, not the names. After binding, the item list should have a `LinearLayoutManager` with orientation 0 and `reverseLayout` false. Its adapter should be the scope's adapter, holding the scope's users and the item binding built from the scope's `OnItemBind`. An editor "done" action on the title and the description edits should reach the matching view-controller callback, and clicking with a null `viewController` should not throw.